TranslucentBarFrameLayout has no simple way for a screen to paint the navigation bar strip in a single chosen colour. Today a caller has to build and pass its own NavigationBarColorProvider just to get that. The goal is to give the layout one colour, have the navigation bar strip fill with it, and leave the status bar strip clear. Navigation icons should switch to dark or light so they stay readable on that colour.

At present TranslucentBarFrameLayout draws its bar strips from a NavigationBarColorProvider passed in through setWindow. That provider answers six questions: the navigation and status bar colours, whether each set of icons is black, and whether each bar is hidden. Screens that only want a flat navigation bar colour probably end up writing an anonymous provider each time. I want a public setNavigationBarColor(int color) on the layout itself. It builds that provider and calls setWindow, so the drawing path stays unchanged and there is no parallel colour field to keep in sync.

The provider returns the given colour for the navigation bar and Color.TRANSPARENT for the status bar. It reports black navigation icons when ColorUtils.isLightColor(color) says the colour is light, reports white status icons, and hides neither bar. That needs imports for Color and com.mirezo.library.ColorUtils. setWindow only stores the provider, so I call invalidate() afterwards to get a redraw.

Calling the method replaces any provider set earlier; I think that is acceptable. Whether the draw code reads the icon flags at all still needs a look. A test should check that, after the call, the navigation strip is painted in the given colour, the status strip is left clear, and the icon flag follows whether the colour is light.